The payment-method item binding exposes its public variable fields under m-prefixed names, which probably no longer match the names the implementing subclass and other callers write to. They should be plain selected, nameCard, iconUrl and onItemPaymentMethodListener, so setters and getters agree.

Today ItemPaymentMethodBinding declares four public fields: mSelected, mNameCard, mIconUrl and mOnItemPaymentMethodListener. The getters getSelected, getNameCard, getIconUrl and getOnItemPaymentMethodListener just return those fields. The comment on mSelected says it is public so the generated subclass and binding code can reach it. If that code probably assigns to the unprefixed names, the getters never see what the setters store. I will rename the fields to the plain variable names and point each getter at the renamed field. The getter names, return types and @Nullable annotations stay the same, so getter callers are unaffected.

I am not applying a blanket "drop the m" rule. The sibling order tracker binding moves the other way, to m-prefixed fields. So each class has to match whatever its own implementation uses. The subclass setters, and anything else that touches these fields directly, still need a look. A test should set each variable through the subclass and read it back through its getter, and it should check that a null selected stays null rather than becoming false.